When a LikeMinds logging call fails, the listener never releases the LikeMinds engine session bean. In both the click-stream transaction path and the rating path, the bean is removed only if every logging call succeeds. If a logging call throws, the exception is logged and the bean is left behind. Repeated failures can therefore leave stateful session beans piling up on the server. The bean should always be released, whether logging succeeds or fails. Failures should still be reported the same way they are today.

In the transaction path, the listener creates a LikeMindsEngineHelperAccessBean and calls logClickStreamTransaction. Only after that does it call lmEngine.getEJBRef().remove(). The comment there says outright that removal is skipped when the logging call throws. The rating path is built the same way. Depending on ratingEngine, it calls logItemAffinityRating, logPreferenceRating, both, or neither, and then removes the bean. If any of those calls throws, control jumps to the outer catch blocks, and the session bean instance is never released.

The root cause is that cleanup sits in straight-line code after calls that can fail. The fix I want is to wrap the logging calls in an inner try and call remove() from a finally block. That way the bean is released on both the success and the failure path, and the exception still reaches the existing outer catch blocks, including the one for RemoveException, so reporting does not change. I prefer this to adding remove() calls inside each outer catch. That approach would duplicate cleanup across several handlers, and any new exception type could slip past it. It would also need the bean reference to live outside the try that creates it.

There are edge cases to think about. If construction of the access bean itself fails, nothing was created, so there is nothing to remove, and keeping construction outside the inner try handles that. If both the logging call and remove() throw, the exception from the finally block replaces the original one. The logging failure would be lost, and the exception from remove() would be reported in its place. That is acceptable for cleanup, but I should keep it in mind when reading logs. The setting of lmEngine to null stays after the inner try, so on failure it is skipped. That is harmless because the variable goes out of scope anyway. I also update both comments so they describe the new rule.

A test should use a stubbed engine whose logging method throws. It should then check that getEJBRef().remove() is still called exactly once and that the exception is still logged. The test should do this for the transaction path and for each ratingEngine value, including an unrecognised one, which should still create and remove the bean.